The car-warning detail screen and the idle detail screen crash while they read their launch data, whenever they are opened without every push-message extra, for example from the warning list or a web page. Both screens should open normally whether or not those extras are present.

In initParam, CarWarnDetailActivity reads message_id, push_message_time, message_plate and message_type with intent.getStringExtra(...).toString(). It also takes an optional car_warn bean and otherwise falls through to the push-message path. When a screen is opened with only car_warn, or only some extras, getStringExtra returns null. It probably comes back as a platform type here, so toString() binds to the member Any.toString() on a null reference and throws. The code clearly expects the nullable extension, which turns null into the string "null". IdleDetailActivity uses the same pattern, and its web bridge passes only message_id, so it needs the same fix.

Casting each result to String? makes the compiler choose the null-tolerant Any?.toString() while keeping the current "null" string values that later code may compare against. Switching to orEmpty() would change those values, so I am not doing that. A test should start each activity with missing extras and check that it opens without crashing.